The parameter null checks in this lambda, and in many other classes, call the helper `A4.j_2.f`, whose name is unclear and which takes the label before the value. We want these checks written as the standard Kotlin null-parameter checks, so the intent is obvious and matches the rest of the codebase.

Right now `PathDrawLambda.invoke` casts its argument to the content draw scope. It then runs `A4.j_2.f` three times: on the captured `path` labelled "$path", on `colorState` labelled "$color$delegate", and on the scope labelled "$this$onDrawWithContent". After that it reads the colour from the state. The helper probably throws when the value is null and names the parameter, but its name says nothing about that. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads clearly and behaves the way the rest of the Kotlin world expects.

The trap is argument order. The helper takes the label first and the value second, while `checkNotNullParameter` takes the value first. If I copy a call without swapping, the value lands where `checkNotNullParameter` expects a String label, and none of these values is a String, so the call does not compile. I keep the fully qualified name here because this file doesn't import the helper. Files that do import it need their import switched to `Intrinsics`. The one `A4.j_2.c(null)` call in `MapFilterUtils` maps to `checkNotNull`.

The checks keep their order. The colour is still read from `colorState` on every call. A test should pass null for each parameter in turn and assert that the failure carries the matching label.